When org sign-up fails early, the loading indicator stays on screen. This happens when fetching the access token fails, when the current-user lookup fails, or when the user comes back invalid. The error toast appears, but the spinner never goes away, so the screen looks stuck. The spinner should close whenever one of these errors is reported.

In SignUpToOrgPresenter, the access-token subscriber's onError just shows a toast with ACCESS_TOKEN_ERROR. The current-user subscriber does the same. On success with a valid user it starts loading onboarding data and calls executeSignUp. If the user is invalid, it shows INVALID_USER_ERROR. On error, it shows CURRENT_USER_ERROR. None of these failure branches calls hideLoading(), so the loading shown earlier in the flow is never dismissed. The happy path hands off to executeSignUp, which probably handles its own hide, so I leave that path alone.

The smallest fix is to call hideLoading() right before each showToastMessage in the three failure branches. Folding the hide into showToastMessage itself would be wrong, because that helper may be used where loading should keep going. I should check whether hideLoading() is safe to call when no loading is visible. A test should make each subscriber fail, with a token error, a current-user error or an invalid user, and check that the view's hide-loading call happens along with the matching toast.